The expert checklist screen does not build against the checklist layout's view binding. The code that runs when a scan ends still refers to a scan view and a result view that the binding lacks. It should build, and when the scan ends it should hide the scan overlay so the checklist underneath can be seen again.

Today, when the callback's flag is true, the code clears `scanStarted` on the fragment. It then hides `binding.scanLayout`, reads `owner.binding` a second time and checks it again, and shows `resultLayout`. When the flag is not true, it calls `startScan()`. The binding for the expert checklist has one relative layout for this purpose, `scanOverlayLayout`, and no `scanLayout` or `resultLayout`. So both references are wrong. No separate result view exists to reveal, so the second read of the binding and the `VISIBLE` call go away, and the single checked binding hides `scanOverlayLayout` with `View.GONE`. The `startScan()` branch stays as it is.

The toggle lambda that launches this block now probably passes it to `lifecycleScope.launchWhenStarted`. That call expects a typed `Function2`, so I also give the class's `Function2` its type parameters as `Object`. The other binding users, such as the click listener, still need a look, because every one of them has to use the binding's field names. A test should check two cases. With a true flag, `scanStarted` becomes false and the overlay is gone. With a false flag, `startScan()` runs.